EventBus event types are compared against bare integers (3, 4, 8, 22, 32, 1) scattered across fragments and activities, so nobody can tell what an event means or safely keep posters and subscribers in sync. Event types should be referenced by meaningful names everywhere.

In CollectVideoFragment, the sticky onEvent handler checks `type.getType() == 3`, then calls autoRefresh and removes the sticky event. InformationDetailActivity posts that same 3 after a collect change. CollectInformationFragment listens for 3 as well. The only thing tying poster to subscribers is the literal and a comment that says "Type 3". This pattern repeats for 4, 8, 22, 32 and 1 in other classes. A typo or a renumbered type would quietly break a refresh. So I am adding named constants in an EventConstant class in the evet package. Here that means importing it and comparing against REFRESH_COLLECT. The comment now describes the event by meaning instead of by number.

Behaviour must not change. REFRESH_COLLECT has to keep the value 3 so events already posted still match. I am not removing the race between the two collect tabs over who takes the sticky copy, only renaming things. Other posters and subscribers of these types need the same treatment. A test should check that posting REFRESH_COLLECT still triggers a refresh here.